When a review download or parse fails on the first load, the reviews loader leaves its reviews list null, and later code that reads it can crash. The reviews screen should come up empty and stay usable when no reviews can be fetched.

Right now the loader's reviewsList field is declared with no initial value. In loadInBackground, the download and JsonParser.getReviewsList sit inside a try with a catch for Exception. If either step throws, the assignment never runs, and the field keeps its old value. On the first run that value is null. mHaDataHandler is returned either way. So whatever reads reviewsList afterward, probably the adapter setup in onLoadFinished, can hit a null list. That code still needs a look.

I will start the field as an empty ArrayList instead of adding null checks at each use site. That keeps the "keep the previous value on failure" behaviour, and the first-run fallback becomes an empty list. I will also change the comment so it says empty rather than null. One case still needs checking: whether getReviewsList itself can return null on bad data, since the initializer does not help there. A test should force a download failure on the first load and check that the list is empty, not null.